The payment-success handler for the red-packet ("hongbao") pay screen, like the app's other network callbacks, is written against a response-handler base class with unclear one-letter names. Its overrides are called `a(...)` and `g()`, and the class extends `com.a.a.a.y`. Nobody can tell which callback is the failure path, the success path or the finish hook. The handlers should be written against the real async HTTP library's JSON response handler and its named callbacks. Behaviour should stay exactly the same.

Today `PaySuccessHandler` extends `com.a.a.a.y` and overrides two overloads of `a` plus `g()`. Going by the log lines and the parameters, the four-argument `a` that takes a `Throwable` is the failure callback. The three-argument `a` is the success callback, and `g()` is the finish hook. The success path also reroutes to the failure overload when `response` is null or an exception is thrown. Because the overloads share one name, the only thing telling those reroutes apart from the success method is the argument count, which is fragile and hard to read.

I'm retargeting the class to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onFailure`, `onSuccess` and `onFinish`. The super calls and internal reroutes get the same names, so every call keeps its meaning. I'm not adding a wrapper or an alias over the old class. All the handlers depend on the base type, and a half-migration would leave two names for the same callbacks. The same edit therefore has to go into `LoginHandler`, `BalanceQueryHandler`, `FavoriteResponseHandler`, the personal-data handlers and `LogoutHandler`. `FavoriteResponseHandler` also swaps its unclear `f.b.a.c.w.a` executor for `KJAsyncTask.execute`. The build files probably need a look too.

The risky part is `@Override` lining up with the library's exact signatures, especially the `JSONObject` variant of `onFailure`. If they don't match, the `@Override` annotations keep the class from compiling. A test should check three things. A JSON success body reaches `onSuccess` and sends the broadcast. A null body goes through to `onFailure`. An exception thrown inside `onSuccess` also ends in `onFailure`, and `onFinish` still logs and calls up to the super method.